The settings push fragment still uses the old field names and an import path that other components are leaving behind. It imports ApiClientProvider from a package that is being retired, assigns missingText and applicationManager, and ends init with afterInject. Its base class and sibling components are moving to new names. Until the fragment follows them, it will not compile against them and will drift further from its siblings.

Right now init in SettingsPupilPushFragment fetches the activity's resources and registers the view-changed listener. It then stores the missing_text string in missingText, injects fragment arguments and sets applicationManager from ApplicationManager_.getInstance(). After that it sets up the error reporter, settings provider, database and push availability, restores saved state so it overrides the arguments, and finally calls afterInject. The ApiClientProvider import still points at app.common.core.data.remote. The need is probably that the base class has renamed these members to title, appManager and setUp, and that the provider now lives in app.api. SettingsNewsFragment is getting exactly the same renames, so I'm following its pattern rather than adding aliases or shims.

I only rename things and keep the order unchanged. Arguments are still injected before restoreSavedInstanceState, so saved state still wins, and setUp still runs last. I still need to check SettingsPupilPushBaseFragment and any subclasses or overrides for leftover uses of missingText, applicationManager or afterInject. A test should confirm that setUp runs after every field is set and that a saved appState still overrides the argument.